The saved-items screen keeps its item lists typed as non-nullable ArrayList<Any>. The shared adapters and the neighbouring save and rate fragments now work with lists that can hold null entries. These lists need to accept nullable items so that the screens compile and stay consistent with each other.

SaveAllScreenFragment declares mArrayList and mAllListBookmarkList as ArrayList<Any>. The related fragments (SavedListsDetailFragment, FoodMapRateFragment, DrinksMapRateFragment, SaveScreenMapPagerFragment and DrinksMapSavedFragment) all move their mArrayList lists to ArrayList<Any?>. This is probably because the adapters they share with this screen, or the model layer, now expect or return lists of nullable elements. Kotlin generics are invariant, so an ArrayList<Any> cannot be passed where an ArrayList<Any?> is expected. The other choice would be to copy or cast the list at each call site. That breaks the shared-instance mutation these adapters rely on, so I widen the element type at the declaration instead.

This fragment needs nothing else beyond the two declarations. Any code that reads elements out of these lists and smart-casts them still needs a look, because elements may now be null and `is` checks will simply skip them. The adapter constructors used here (SavedBookmarkListsAdapter and NewSaveRateMSBAdapter) should be checked to confirm they take the nullable list type. A test should pin down that both the all-saved list and the bookmark list still populate and paginate the same way as before.